After a full-screen ad is dismissed or fails to show, the home screen's ad listener hands the main activity to a helper whose class and method names are unreadable, so nobody can tell from the call site that it starts loading the next interstitial. The helper should carry a plain, descriptive name that makes this reload step obvious, and every listener that calls it should use that name.

In HomeFullScreenAdListener, both the dismissal path and the failed-show path do the same two things. They clear mainActivity.fullScreenAd and then pass mainActivity to _u6dfu6e3u6e6u6e7u6e5._ۡۧۡ۠ from com.ironsource.sdk.mediation. The comments already explain why the field is cleared first: the next call must never see the dismissed ad still held. But the call itself says nothing about what it does. FullScreenAdTracker uses the same two-step sequence in two places, so the unclear name shows up in several listeners.

I'm renaming the helper class to ConnectInterstitialLoader and its method to load, keeping it in the same package. Then I'm updating the import and both call sites here, and the import and both call sites in FullScreenAdTracker. Any other callers in the project still need a search so none are left pointing at the old name. I'm not adding a new wrapper around the old helper, because that would just leave two names for one action.

The behaviour must not change. The field is still cleared before the call, the early return stays, and the throwUninitialized fallbacks stay as they are. A test should check that after dismissal or a show failure, fullScreenAd is null by the time the loader receives the activity, and that the loader is called exactly once.